The series header composables hard-code three of their tuning values inline: the title's line limit, the opacity of the blurred cover layer, and the collapsed description's line limit. The other header dimensions already live in one shared defaults place. These three should live there too, so the header's look can be read and adjusted in one spot, with no visual change.

Today `TitleAndSignature` caps the title at `maxLines = 3` and `SeriesHeaderDescription` passes `collapsedMaxLines = 5`. Inside `LayeredCover`, the blurred backdrop sets `alpha = 0.4f` in its `graphicsLayer`. That same modifier chain already takes its size, blur radius and corner radius from `SeriesHeaderDefaults`. So the header's styling is split: some values sit in the defaults object and these three are magic numbers in the layout code. That makes them easy to miss when the design is tuned. I'll move them into `SeriesHeaderDefaults` as `TitleMaxLines`, `CoverBlurAlpha` and `DescriptionMaxLines` and reference those at the three call sites. I won't pass them as new parameters on the composables, because nothing needs to vary them per caller, and the existing defaults pattern is the convention the code already follows.

The values must stay exactly 3, 0.4f and 5 so the rendering is unchanged. The two line counts and blur alpha are Ints and a Float, not Dp like the existing entries, so I'll type them plainly. The defaults object probably lives in this same file, which is where the new entries go. Existing screenshot or UI tests around the `series-header-description` tag should keep passing. At most, a test could pin that the description still collapses at five lines.